The options column layout in the main package still imports its screen-effect, navigate-callback and container types from stray, unclear package locations. Those classes now live under the app's named packages, the UI screen package, the drawer package and the DI package, so this file no longer lines up with the rest of the code base. Point it at the real types so the layout compiles and wires navigation consistently again.

OptionsColumnLayout is a three-argument lambda. It holds the user, nav controller, two mutable states, the AppContainer and a navigate callback. When invoked it builds a ScreenEffect with kind 3, passing those fields along, and casts $navigate down to the callback type. Today ScreenEffect comes from C2, the callback type is L0.NavigateCallback, and AppContainer comes from i2. The ScreenEffect class itself now declares its callback as app.drawer.DrawerAction, aliased there as MoreAction, and its container as app.di.AppContainer. The types this file uses therefore no longer match what ScreenEffect expects.

I will keep this to a retyping only: import ScreenEffect from app.ui3, AppContainer from app.di, and DrawerAction from app.drawer. DrawerAction replaces NavigateCallback in both the constructor parameter and the cast. I will leave the field declared as ClickCallback, since the cast already narrows it at the call site, and I will keep the kind argument 3. Callers that construct OptionsColumnLayout probably need a look, because they must now pass a DrawerAction. The useful check is a compile plus a quick navigation smoke test: kind 3 should still register the "dashboard" and board routes with the same callback.